When the hosting activity is recreated, for example after a rotation or after the process is restored, the AHP screen ends up with duplicate child fragments stacked in the same container. The old instances come back from the saved state, and a fresh set is added on top of them. The screen then shows overlapping content, and the callbacks can be wired to instances that are not the visible ones. Recreation should reuse the restored child fragments and keep exactly one of each.

Right now, view setup always constructs new ZYAhpAllFragment, ZYAhpChuFragment and ZYAhpFirstFragment instances. It adds all three to R.id.llContainer in a single transaction, with no tags. The fragmentManager restores previously added fragments on its own after a configuration change. So every recreation adds another untagged set beside the restored one. The fields then point at the new instances, while the restored ones stay attached and possibly visible. Later show/hide logic that works through those fields can't reach them.

My fix is to give each child a stable tag ("ahpAll", "ahpChu", "ahpFirst") and look it up first with findFragmentByTag. I create and add a fragment only if the lookup returns null, and I commit one shared transaction at the end. Committing with nothing added is harmless. I still call setOnZYDataCallBackListener on the instance either way. The listener is held on the fragment object, so restored instances would otherwise lose their link back to this parent. I could try to detect recreation from savedInstanceState instead. But the lookup also copes with the case where only some children were restored, and it works the same for whichever manager fragmentManager is. I should check that fragmentManager is initialised before this point and is the manager that owns llContainer, probably the child fragment manager.

A test should recreate the host and check that the container holds exactly one fragment for each tag. It should also check that the fields match those tagged instances and that each one still delivers data callbacks to this fragment.